ProgressFraction names the progress state it receives "activityLauncher", and the download status card casts its progress state to runtime.ActivityLauncher before passing it in. It should plainly take and be passed the percent State, so callers need no cast and readers aren't misled.

ProgressFraction is a Function0 that holds a Compose State and a mode. In mode 0 it reads the state's value as a Number and returns percent / 100.0f. The constructor parameter and the local variable in invoke are both called activityLauncher, even though the field is percentState and the value is a progress percent. That name has probably leaked to the callers. In DownloadStatusCardContent, both remembered-lambda sites (mode 1 and mode 3) cast progress to runtime.ActivityLauncher. The cast is unneeded at best, and it could fail if progress is not that type.

I'll rename the parameter and local to percentState and drop the cast at both call sites, passing progress directly. The constructor already takes androidx.compose.runtime.State, so no type change is needed. The rebuild conditions, including the Composer.Empty case, stay as they are. The arithmetic is untouched, so 45 still yields 0.45f and 150 still yields 1.5f. A test should build ProgressFraction from a plain State holding a percent and check those values for mode 0.